The SDK's background work and callbacks are written with Java 8 lambdas and method references. This stops the library from compiling when an integrating project builds at an older Java source level without lambda support. The SDK should build and behave the same at that level, with no change to its public listener interfaces or threading behaviour.

Right now `consumeAsync` in `GWalletHelper` starts a `Thread` from a lambda. That lambda calls `consume` for one purchase, or for each purchase in a list, and then posts the listener callback to `mainHandler` through a second lambda. The same pattern shows up in `InitGooglePayment`, `RestGetJson` and `HttpFileDownload`. `PickHandler` has a lambda `MPermissionManager` listener, and `InitGooglePayment` passes a method reference, `this::onPurchaseFinished`. None of this compiles without lambda support. I'll rewrite each one as an anonymous `Runnable` or as an anonymous implementation of the listener interface. Desugaring or raising the required language level would push a build change onto every integrator, so I'm not doing that.

Anonymous classes can only capture variables that are final or effectively final. Before Java 8 the "effectively" part doesn't exist, so captured locals need an explicit `final`. That covers `result`, `results`, `verified`, and the `purchase` parameter in `onPurchaseFinished`. `RestGetJson` reassigns `result`, so it keeps copying into a final `answer` first. Inside the anonymous listener in `InitGooglePayment`, the call to the outer private method has to be qualified as `InitGooglePayment.this`.

Behaviour must stay identical: the work runs off the main thread and the callback runs on the main looper. A test should check that `consumeAsync` delivers the purchases and results to the listener on the main thread. I still need to search the rest of the project for any remaining lambdas.